The search multiple-choice dialog shows the wrong content after it is recreated, for example after a screen rotation or when the app comes back after being killed in the background. It loses which kind of choice list it was opened for and falls back to an empty list with an empty title. The dialog should come back showing the same list and title it had before.

Today the dialog type lives only in the field mMultipleChoiceDialogType. It is set through setMultipleChoiceDialogType by whoever creates the fragment, and it defaults to 0. When the system recreates the fragment, for instance on a configuration change or after process death, the framework builds a new instance and nobody calls the setter again. So onCreateDialog runs with the default value, and per the doc comment any value outside MultipleChoiceDialogType gives an empty list with an empty title.

Moving the type into fragment arguments would also work, but it would change every caller. A smaller fix is to keep the setter as it is, write the field out in onSaveInstanceState, and read it back at the top of onCreateDialog when savedInstanceState is non-null. I fall back to the current field value if the key is missing. On a first creation there is no saved state, so the setter's value is used unchanged. A test should rotate or recreate the dialog after setting a non-default type and check that the title and list still match that type.